The container's method names are inconsistent: the set lookup and the component-factory call use names that no longer match what the registry and factory types use. Set lookups should be `getProviderSet` and component creation `createComponent` everywhere, so the pieces compile and read alike.

Today `DependencyContainer` builds components through `binder.getFactory().create(...)`, passing a `ScopedContainer`. It exposes set lookups as `getSetProvider`. Meanwhile `ValueHolder` renames its factory method to `createComponent`. `BaseContainer.getAll` and `ScopedContainer` both go through `getProviderSet`. So I rename the override to `getProviderSet` and call `createComponent` in `createInstance`. I still need to check the `Transformer` and `ServiceRegistry` declarations and every other implementer or caller, so that nothing keeps the old names.

While I am here, the set providers are built from a lambda that calls `collectSetValues(providers)`, which probably captures the container itself. I replace it with a small supplier built from the provider set, so that only the providers are held. `LazyProvider` still asks its factory once on the first `get` and then drops it, so each set is collected only once.

A test should pin down three things. `getAll` returns the values of every set component bound to a type, and an empty binding is covered too. Repeated `getProviderSet` calls hand back the same cached set. A factory reading an undeclared type through the `ScopedContainer` still gets the `IllegalArgumentException`.